On the all-members screen, if a load-more request fails with a network error or a status error, the list stays stuck in its loading state and the page counter stays advanced. That blocks retrying, and later loads skip a page. A failed load should end cleanly, allow a retry, and fetch the same page again.

Right now the request callback's error and statsError branches only close the wait dialog and show a toast: either the net_error string or result.msg when it is non-empty. Neither branch tells mAdapter that a load-more attempt ended. So the adapter's footer probably keeps spinning and never offers a retry. mState.page was probably incremented before the request went out, which means the next attempt would ask for the page after the one that failed.

In both failure branches I want to check mAdapter.isLoading() and, only when it is true, decrement mState.page and call loadMoreFail(). The guard matters because the same callback probably also serves the first load or a refresh. There the page should not be rolled back and the footer should not be touched. I am not resetting the page to a fixed value, because that would lose the real position. I should still confirm where the page is incremented. A test should make a load-more fail through both error and statsError. It should then assert that the page returns to its earlier value, that the adapter shows the fail state, and that a failure during the initial load leaves the page unchanged.